The audio activity no longer matches the playlist class it uses. It still refers to the playlist's state field and its URI lookup by older names. It should build and behave as before: keep the playing track's position when a playlist reloads, share the playback state, and persist that state.

Right now, when a playlist reloads while a track is playing, the activity first looks the track up with loadedPlaylist.indexOf(playingTrack). If that returns -1, it falls back to indexOfUri(playingTrack.uri). It then copies audioService.getState() into loadedPlaylist.state. When saving preferences it writes playlist.state.name() under "playerState" next to "currentTrack". The playlist type probably now exposes the state as playbackState and offers the URI lookup as an indexOf overload, so these call sites are stale. I'd rather update the activity than add alias members to the playlist class, which would leave two names for one thing.

The fallback carries a risk. If the playlist also has an indexOf(Object), passing the URI could bind to the wrong overload and quietly return -1. I need to confirm the overload's parameter type matches the type of uri. The "playerState" key stays the same, so older saved values should still read back. I still need to check that the restore path parses the enum the same way. A test should cover three things: the URI fallback finding a track when the instances differ, the state being copied to the loaded playlist, and the saved string round-tripping.